The app's view-model factory cannot build `app.parent.ui.AppSearchViewModel`, so screens that expect one, such as the device confirm sheet, cannot get it by key. It should be created with the app's `AppRepository`, like the other view models. `PricingViewModel` is no longer meant to be offered, and every other view model should keep resolving to its own class.

Three tables have to agree by position. The activity component's key set, the view-model component's key-to-provider map and the provider's `switch` on id all line up slot by slot. Today slot 4 is `app.schedule.PricingViewModel`, built from `PricingRepository`, and slot 19 is `DeviceDetailViewModel`, built from `DnsRepository`. There is no slot for `AppSearchViewModel`, so anything that asks for it by key finds nothing. I keep the count at 21 rather than add a 22nd id, because the view-model map's comment relies on there being 21 entries. `DeviceDetailViewModel` moves into slot 4 in place of pricing, with the same `DnsRepository` argument. `AppSearchViewModel` takes slot 19 and is built from `appRepositoryProvider`.

The risk is a mismatch. If any of the three places is out of step, one key quietly builds the wrong class, and the casts will not catch it until the screen runs. So I edit the key set, the provider map and both `switch` cases together. I also still need to check whether any screen still resolves `PricingViewModel`, because after this it has no slot. A test should resolve every key and check that it builds an instance of that key's own class, paying most attention to ids 4 and 19. It should also check that `AppSearchViewModel` gets a working repository.